AbstractTabPagerBinding still extends the opaque base class X.j and takes an X.c_2 component, so it can't plug into the standard AndroidX data binding runtime. The other tab and pager bindings are moving to that runtime. This class should also sit on the standard base, with a conventional component type, so the bindings stay consistent and usable.

AbstractTabPagerBinding now extends X.j, and its constructor passes the arguments up as super(0, view, dataBindingComponent), with the component typed as X.c_2. It holds five final view fields: backButton, leftIcon, rightIcon, tabLayout and viewPager. Sibling bindings such as TabBinding and TabPagerBinding6 are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Concrete subclasses like DrawerTabBinding are also picking up the standard method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Leaving this class on X.j would split the hierarchy in two.

I'll change the superclass and the component parameter type. I'll also reorder the super call to ViewDataBinding's (component, root, localFieldCount) signature, keeping the count at 0. The field assignments and the parameter order stay the same. Any concrete subclasses of this class will probably need the same renames and a setVariable override, and those still need a look. A test should check that the binding constructs and that the views land in the right fields.